TpeExecuteDto's hand-written serializer is wired to helper classes in a package called `unnamed` instead of the real kotlinx.serialization API. It does not line up with the library. The most visible problem is that `shouldEncodeElementDefault` is asked without saying which element it concerns, so the encoder cannot make a per-field decision about defaults. The class should build and behave against kotlinx.serialization like the other DTOs in this package, with the same wire format: same element order, same default rules, same nullable handling. Then payment-terminal execution results serialize predictably.

Right now the serializer code in TpeExecuteDto imports nearly everything from a package named `unnamed`. That covers the encoder and decoder interfaces, the descriptor, `KSerializer`, the primitive serializers, a `BuiltinSerializers` helper, an `EmptySerializersModuleHolder`, a `MultiTypeHandler` and a `StreamingCompositeEncoder`. The name of that package is unclear. What matters is that these types do not have the shapes the kotlinx.serialization runtime expects. In `write$Self$app`, every field is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDesc)` with no index. For the first four fields, the write itself then goes through a cast to `StreamingCompositeEncoder`.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. Without the index, the format has no way to decide per element, so the nine guards cannot all be right. The fix is to point the imports at the real packages. The interfaces and `KSerializer` come from kotlinx.serialization. The primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` come from its internal package. `getNullable` comes from the builtins. `DefaultConstructorMarker` comes from kotlin.jvm.internal. Then each guard gets its own index, 0 for `ok` up to 8 for `error`, matching the index passed to the encode call right below it.

I could keep a thin adapter in `unnamed` that forwards to the library. That would leave two parallel sets of names, and it would keep the index-less `shouldEncodeElementDefault` alive. Other DTOs in this package, such as DunningListDto and TaxOverviewDto, are moving to the real kotlinx.serialization imports in the same way. Going straight to the library keeps them consistent. The cast to `StreamingCompositeEncoder` becomes a cast to `CompositeEncoder`. That cast is redundant but harmless, and I leave it rather than reshape the method. In `typeParametersSerializers`, the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `childSerializers`, the nullable wrappers come from `BuiltinSerializersKt.getNullable`. For the unknown-index branch, `throwUnknownField` moves to `ResultsKt`. That class still lives under `unnamed`, so I need to check that it really rejects the index the way the old handler did. `MiscHelpers`, `MiscUtils`, `ObjectsUtil` and `Serializer` stay as they are.

The behaviour has to stay the same apart from the index. `ok`, `dryRun` and `success` are written when defaults are encoded or when they are true. `message` is skipped when it equals "" unless defaults are encoded. The five nullable strings, from `statusLabel` through `error`, go through `encodeNullableSerializableElement` with `StringSerializer`. So when defaults are encoded, a null still gets written at indices 4 to 8. `childSerializers` must keep its nine entries in that order: three booleans, a plain string, then five nullable strings. Otherwise the descriptor and the decoder's index switch will drift apart.

Nothing outside the serializer changes. The field layout, the constructors and the `@Serializable` annotation stay put; only its import moves. The decoder switch still rejects any index outside 0 to 8 and returns null after that call. Any code that uses this DTO through the generated `$serializer` should not notice the change, though callers that relied on the old helper types would need a look.

For tests, I want a round trip of a fully populated TpeExecuteDto through Json, once with encodeDefaults off and once with it on. With it off, an all-default instance should encode to an empty object. With it on, every key appears and the five nullable fields come out as null. A case with `message` set to "" should leave out the key when defaults are off. Decoding a payload with an unexpected field should still fail through the unknown-field path instead of being silently accepted, unless the format ignores unknown keys.